The snackbar view-model scope helper still refers to the Koin scope and the composition local for the current scope through opaque short names (a_2, ub.a_2.c(), scope.e(...)). That makes the logger injection hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Koin and Kotlin names. Rewrite it in those terms and keep the behaviour the same.

When no logger is passed in, the composable injects one. Inside a replaceable group it consumes the composition local that holds the current Koin scope and casts the value to a_2. It remembers a value keyed on changed(null), changed(scope) and changed(null). When that key is invalid or nothing has been remembered yet, it resolves Logger2 by calling scope.e with the Kotlin class and two nulls. I can't tell from a_2, ub.a_2.c() or e what they are, but the call pattern matches Koin's Scope.get(clazz, qualifier, parameters) and its LocalKoinScope local. Other files in this effort already make the same mapping: Hb.a_2 is treated as Scope and e as get in the view-model factories.

So I'll import org.koin.core.scope.Scope and KoinApplicationKt, consume getLocalKoinScope(), and call scope.get with the same arguments. This is a rename only. The group keys, the remember invalidation and the null qualifier and parameters all stay as they are. I won't restructure the remember logic, since that would risk changing recomposition behaviour. A test should check that a logger from the surrounding Koin scope is used when none is given, and that it is remembered across recompositions while the scope stays the same.